Every HandlerDispatcher creates its own main-looper Handler, even though the object that owns it already keeps one. Dispatchers should post work through the owner's existing Handler instead of allocating a duplicate per instance, so all of an owner's dispatched work goes through one handler.

Right now HandlerDispatcher takes an untyped Object owner and, in a field initializer, builds a fresh Handler on Looper.getMainLooper(). execute posts to that public handler. So each dispatcher carries its own Handler, separate from the one its owner holds. The owner is always a DispatchHolder, whose second slot holds the main-looper Handler, so I can narrow the field and constructor parameter to DispatchHolder. I can then post through ((Handler) owner.second) and drop the handler field and the Looper import.

The cast happens on every execute, so if second were ever not a Handler this would throw at dispatch time rather than at construction. A null owner now fails in execute as well. I also need to check every caller. Any that passes a plain Object stops compiling, and anything reading the public handler field has to change. A test should check that a command given to execute reaches the owner's Handler.